The life-module view models still depend on app-local base classes, beans and utilities (BaseViewModel, bean classes, RequestUtils, DownTimerUtils). Those now live in shared common modules, so the old references no longer fit the project layout. ReserveRecordViewModel also binds its order rows with bare numeric variable ids. It should extend the shared view model, use the shared beans and utilities, and refer to binding variables by their generated names so the bindings stay right if the ids shift.

ReserveRecordViewModel currently extends com.fenvero.pet.base.BaseViewModel. It imports CourseOrderListBean, DownTimerUtils and RequestUtils from the app package. Its itemBind sets variable 1 with layout 2131493219 and adds variable 5 as an extra bound to the view model. The base class, bean and those utilities are moving into the common modules, so I point the imports at com.fenvero.common and switch the superclass to CommonViewModel. JumpUtils, PageBean, R and OrderItemAdapter are not part of this move, so they keep their app-package imports. The hardcoded 1 and 5 are brittle. Once more modules contribute binding variables, the generated BR ids can shift, and a row would then bind the wrong variable silently. So I import com.fenvero.pet.BR and use BR.data and BR.listener. The other life view models, like GoodsViewModel and CourseInfoViewModel, need the same treatment.

The layout id 2131493219 is still a raw integer. I leave it alone for now, though it probably deserves the same cleanup later. I still need to check that CommonViewModel offers what this class uses from the old base, such as execute and apiService. A test should confirm that order rows render with their data and that click callbacks reach the view model.